The test class UtilsTest carries leftover label comments such as "// B1" through "// B4" above its test methods. The labels are unexplained and mean nothing to a reader. They should be dropped so the tests read cleanly and stay self-describing through their method names.

Right now UtilsTest labels each test method with a short comment: "// B1" above emptiness, "// B2" above listAndStringHelpers, "// B3" above amountInChineseCapitalsAndMaxAmount and "// B4" above termStrings. The codes point at nothing a reader can find, and the method names already say what each test covers. So the comments are noise and could mislead someone into hunting for a matching list. I am deleting only those comment lines and leaving the @Test annotations, method bodies and assertions exactly as they are.

I could rename the labels into real descriptions. That would only repeat the method names, so removing them is the simpler choice. Other files in the project probably use the same labels, and I need to check them and clean them up the same way. The change touches no behavior, so no new test is needed. The existing assertions on EmptyUtil, StringUtils, TermUtils and the amount helpers should still pass unchanged.